The select button view doesn't fit how the form code uses it. The select field view holder calls `setLabel(...)` and `setValue(...)` on it like ordinary methods, but the view only offers `label` and `value` as Kotlin properties, so that code does not compile. The error stroke is also assigned in a way that does not type-check. The view should offer callable label and value setters that still refresh its display, and its error stroke should still turn red.

Right now `label` and `value` are public vars whose custom setters store the field and call `updateState()`. Kotlin won't let a caller use `setLabel(x)` on a Kotlin-declared property, so the view holder's calls fail. I can't simply add `fun setLabel` next to the public var, because the property already produces a JVM `setLabel(String?)` and the two would clash. So I make both backing properties private, which produces no accessors, and add `setLabel` and `setValue` functions that assign and call `updateState()`. `placeHolder` stays a property with its setter. The init block now calls these functions after binding is assigned, so the comment about ordering still holds. Outside code can no longer read `label` or `value`, so I need to check that nothing reads them.

In `showError`, assigning a `ColorStateList` to `strokeColor` probably fails because the card's Kotlin `strokeColor` property is typed by an Int getter. Calling `setStrokeColor(ColorStateList)` directly avoids that. The logic stays the same: any non-null error, even an empty string, gives the red50 stroke, and the error text hides for null or empty. A test should check that `setLabel` and `setValue` update the shown text, that the XML attributes still apply at inflation, and that the `showError` cases for null, empty and non-empty errors behave as described.